In the candle corridor nightmare, the Herobrine at the end of the corridor effectively never appears at the 80% mark the code intends. He only shows up if the player reaches the very end. He should appear once the player passes 80% of the corridor, and the remaining candles should then go out.

The spawn check for endHerobrine requires both playerZ > LENGTH * 0.8 and candlesSnuffed >= candles.size() - 4. The snuff target is max(0, (int)(progress × candles.size()/2.0) − safetyTrailPairs) pairs. As the existing comment notes, it tops out at 17 pairs (34 candles) and only when progress is 1.0. At 80% progress it gives (int)(0.8 × 19) − 2 = 13 pairs, or 26 candles, which is far short of the threshold. So the 80% condition is meaningless, and Herobrine waits for progress 1.0, which probably needs the player pressed against the far wall.

Loosening the candle threshold would just pick another arbitrary number that is tied to the candle count. I would rather make spawning depend on position alone. Then, when he spawns, I put out whatever candles are still lit, so the scene still ends dark. That snuffing probably belongs in the spawn block and needs checking there. The snuff-target comment should also say this. A test should put a player just past 0.8 × LENGTH and check that endHerobrine spawns and that every candle ends up snuffed.